On the team-membership payment screen, tapping the wallet pay confirm button twice quickly leaves a loading spinner stuck on screen after the request finishes. The user is left facing a spinner that never goes away and cannot easily continue. A double tap should behave like a single one: any loading indicator shown during the payment should be gone once the work is done. A regression test should cover this.

I think the cause is in BasePresenter.showLoading. Every call builds a fresh LoadingDialog and assigns it to the same dialog field. With two commit taps, two loading dialogs get shown, but the field only holds the second one. Hiding probably only reaches whatever the field points to, so the first dialog is orphaned and stays visible. I could guard the commit button against a second click, but that only covers this one screen and leaves every other caller of showLoading open to the same leak. Reusing the existing dialog is the better fix: create a LoadingDialog only when dialog is null, then set the message and show it. A second call then works on the same instance instead of stacking a new one. The early return when contextRef is empty stays as it is.

The test in TeamTest should drive the real path. Log in, open TobeTeamActivity, tap btn_pay, choose ll_wallet in the dialog, then call performClick on the dialog's commit view twice before idling. After that, no dialog in ShadowDialog.getShownDialogs() should be a LoadingDialog that is still showing. That checks what the user actually sees rather than how many dialogs were created. I also need the LoadingDialog, Dialog, ShadowDialog and assertFalse imports.